When a photo featured in the home-screen widget is edited a second time, the widget keeps showing the old look. Its preview is rewritten under the same file name, so nothing tells the widget to read the preview again. The widget should show the photo as it is now after each edit.

The widget's FeaturedPhoto remembers the decoded bitmap keyed only on the preview path. A second edit writes a new preview to the same path, so the stored state doesn't change, the widget isn't redrawn, and the stale bitmap stays. The plan is to store the preview file's last-modified time in the widget state next to the id and path. That timestamp changes the state when the preview is rewritten, and it becomes a second key for the remembered bitmap. When no photo is featured, it gets cleared along with the rest. Renaming previews on each edit would work too, but it would touch storage and cleanup elsewhere. A timestamp is local to the widget.

To test this, the test helper editInCatalog needs to edit a photo more than once with different values. I'm giving it a fraction parameter that defaults to 0.75, so existing callers still get Contrast 50, and I'm checking the native value against fraction * 200 - 100. A new widget test edits warm.jpg, edits it again at 0.25, runs the update worker, and checks that the widget draws the lower-contrast preview.